The text viewer form is hard to read and maintain. It keeps its reference to the owning MIDlet in a field named exactly like the FileTransHttp80 class, so every call through that field looks like a static call on the class. Its only viewing method is called view1, which says nothing about what it does. A local vector of finished downloads is named as if it held files still to download. I want these names to say what they mean, with no change in behaviour: the viewer still shows the most recently downloaded file, and errors still go to form 1.

Right now ViewText holds the FileTransHttp80 instance in a field that is also called FileTransHttp80. Lines like FileTransHttp80.getForm(1) and FileTransHttp80.destroyApp(true) therefore look like static calls on the class, even though they go to the instance passed into the constructor. The package-private entry point, view1, opens the last element of getDownloadedFiles(), shows its name in a StringItem, reads its contents into the form, and on any Throwable appends "View err" to form 1 and switches to that form. The local variable that holds that vector is named files2Download, which suggests the opposite of what getDownloadedFiles returns.

I'll rename the field to midlet, since that is the role it plays. I'll rename the method to viewLastDownload, because the existing comment already says only the last downloaded file is shown. The local vector becomes downloadedFiles to match its getter. I'm not splitting the method or changing how the file is chosen. That would be a behaviour change, and I'd rather keep this purely about names so it is easy to check.

Renaming the method breaks the caller in FileTransHttp80's commandAction under viewCommand, so that call has to be updated in the same change. I should also search the project for any other use of view1 or of the ViewText field, though the field has package access and is probably only used inside this class. Every use of the field inside the class must be switched: the error path in the catch block, the read counts appended to form 2 after the finally block, and both branches of commandAction, for the exit and back commands.

Edge cases stay as they are. An empty downloaded-files list still throws on elementAt(size() - 1), and the error still goes to form 1. The form 2 summary still runs afterwards. To test, I'd check that the project compiles, then download a file, trigger the view command and confirm its contents appear. I'd also check that Back returns to form 1 and Exit calls destroyApp(true), and that with no downloads the "View err" message still shows up on form 1.